In MediaSelectionModel.getItems, the loop variable is called `effect` even though each element is a MediaItem from the selection. That misleads readers about what the selection holds. Across the codebase, parameter and variable names should describe what they actually carry, so the code reads correctly.

getItems builds a fresh ArrayList sized to `selected.size()` and copies each element of `selected.toArray()` into it, casting each to MediaItem. The copy is deliberate: the comment says callers keep a stable list even if the selection changes later. The only problem is naming. The loop variable `effect` suggests some kind of effect object, but every element is cast to and treated as a MediaItem, so `item` is the honest name. Nothing else about the method changes: not the copying, not the cast, not the return type.

This belongs with a broader naming cleanup. In ImageProductionHandler, single-letter or generic parameters such as `l` and `arg` become `listener` and `request`. I'm keeping this strictly a rename and not also reworking the loop into a typed iteration, so behaviour is provably identical. Existing tests should pass unchanged. No new test is needed beyond confirming that getItems still returns an independent copy of the selection.